The code that groups electro towers and chains their damage calls its members "creeps" everywhere: the system's member list, the group's list, the add and clear methods, the regroup entry point, the best-member field and the loop variables. But these objects are ElectroTowers, and Creep is the enemy type they shoot at. Code like a "creep" finding a Creep target is hard to follow and easy to get wrong. I want every name that means a tower to say tower, with no change in how grouping, targeting or damage behave.

Here is what the system does now. On each update, CreepGroupSystem walks every CreepGroup and asks each member's findTarget for a Creep. It keeps the result with the lowest getValue, and it records which member found it. If a target exists, it clears every member's chain and calls chainDamage from that member through the group's list. It then adds armor when the target is an ArmorCreep. groupCreeps handles reach: for each registered tower, it checks every other group for a member within that member's resetCooldown radius, using a strict squared-distance test. It joins the tower to that group, or merges the two groups, and it starts a new group for any tower left without one. reset unlinks all members and empties the three lists.

The trouble is only in the names. The system's list is called creeps but holds ElectroTower. CreepGroup has creeps, addCreep and clearCreeps, and it keeps bestCreep next to bestTarget, even though bestTarget is the real Creep. In groupCreeps a local called creep is compared against creep2, and in update a local called creep is told to clearChain. Anyone reading the target-selection branch has to keep reminding themselves that "creep" means the attacker. That is how a wrong list ends up passed to chainDamage, or a tower gets compared against a Creep.

I plan to rename everything that refers to the tower side. That covers the lists, addCreep and clearCreeps, groupCreeps, bestCreep, and the locals, where creep becomes tower and creep2 becomes member so the outer and inner loops can be told apart. I will keep the class names CreepGroup and CreepGroupSystem and the creepGroups accessor on GameContext. Renaming those would reach into more of the project, and "group of towers fighting creeps" still reads acceptably. A broader rename can come later. I am also not touching the comments that describe the null-replacement rule in target selection or the self-group skip. This is a pure rename, and any behavioral question belongs in its own change.

Other code has to change along with this. In CreepGroup, the field, the two methods and bestTower get renamed, and its class comment gets updated to match. ElectroTower.onAdded and onRemoved use the system's list and the regroup method directly, so they need the new names. The remark about calling clearCreeps after unlink should mention the new method name. Because the list field and groupCreeps are public, I still need to search the whole project for any other callers, including anything that might reach them by string, such as serialization or scripts. The compiler will not catch those.

The edge cases are about making sure nothing moves. The merge path copies the absorbed group's towers into the target group and repoints each one through setTarget. The new-group path only fires when getTarget is still null. The selection loop still lets a null from an early member be replaced by a later result. All of these keep the same conditions, and only the identifiers change. I will also check that I do not accidentally rename the Creep-typed bestTarget or the Creep target local.

For testing, a clean build is the main signal, since any missed caller fails to compile. Beyond that, a test should register a few towers with overlapping and separate reach and confirm the expected number of groups after each onAdded. It should remove one tower and confirm the regrouping. It should run reset and confirm every tower's target is null and all lists are empty. It should also run update with stub targets and check that the lowest-value creep is chosen and that the member which found it is recorded as the best tower.